The sticker mode flags do not match the layers they control. Page 3 raises the glasses layer but sets `beardMode`, and page 4 raises the cap layer but sets `glassesMode`. Anyone reading the placement code gets misled. The flags should be named after what each page actually edits. Goggles, hair and headwear placement must behave exactly as today.

In `CollageViewMaker`, the sticker placement checks `DressResources.beardMode` first. That flag is really set by page 3, which raises `glassesView`. Next it checks `hairMode`, then `glassesMode`, which is set by page 4 for `capView`. The first true flag wins and picks the scale: 0.35 with a 55-pixel vertical offset, or 0.5 at `originY`. The names are simply wrong. `PagerChangeListener` even has a comment spelling out the mismatch. I want to rename rather than reorder, so the page-3 flag becomes a goggles mode and the page-4 flag a headwear mode. The branch order and every coordinate stay exactly as they are, so the visible behaviour does not change.

This touches every writer and reader. `PagerChangeListener` needs updating in both `onPageScrolled` and `onPageSelected`, and `SaveActivity.gotoBack`/`gotoNext` need it too. The test resets in `CropperTest`, `StickersTest` and `DressUpTest` must clear the new names. The leftover `capMode` reset lines probably go, but any other reference to it still needs a look. Tests should pin down that page 3 sets only the goggles flag and places at 0.35, that page 4 sets only headwear at 0.5, and that leaving the save screen clears the flags.